The test helper that returns from a finished activity delivers its result to the starting activity, but that activity never goes through resume as it would on a device. Screens that refresh on resume go unexercised. Returning should resume the starting activity, including returns that carry no result.

Today `back` asserts that `from` is finishing and hands its intent, result code and result intent to `to` through `shadowOf(to).receiveResult`. It then idles the main looper. Nothing calls `onResume` on `to`, so any reload or redraw a screen does on resume never runs in tests. A test that cancels or confirms an operation and then checks the account screen is seeing a lifecycle that Android never produces. On a device, `onActivityResult` comes first and `onResume` follows, so I keep that order: deliver the result, then resume, then idle the looper so posted work settles.

I only hold the `Activity`, not its controller, so I drive the resume through the instrumentation's `callActivityOnResume`. Some activities are started without asking for a result and still need resuming when the child closes, so I split this into a public `resume` that `back` also uses. Existing callers of `back` will now run `onResume`, and that still needs a look in case it shows dialogs or re-reads data that those tests do not expect. A new test should cover cancelling with nothing stored, empty-field messages, and a successful confirm whose effect is visible after returning.